Several fragments, including the password-creation dialog, reach their host activity through getLifecycleActivity(). Other fragments use the standard getActivity() call, which has the same meaning. The unusual accessor makes these fragments harder to read, and it pulls in imports that are not otherwise needed, such as FragmentActivity. Each fragment should get its host activity the standard way, with no change in behaviour, so the fragment code is consistent and easier to maintain.

In CustomCreatePasswordFragment, the host activity is read through getLifecycleActivity() in three places. One is the network check in the click handler before OnCreatePasswordClick. One is the requireNonNull cast to MainActivity that hides the soft keyboard. The last is the second network check inside OnCreatePasswordClick before the AuthenticationAPI client is built. The name is unclear, and I expect it probably just returns the FragmentActivity that getActivity() gives. That link still needs a look before I rely on it. If it holds, replacing every call with getActivity() is a pure rename. I prefer that to wrapping it in a new BaseDialogFragment helper, because getActivity() is already the standard call. After the swap the FragmentActivity import has no other user here, so it goes.

The same swap applies to CustomSetPasswordFragment, OrderHistoryPageFragment and DropShipOrderHistoryPageFragment. In OrderHistoryPageFragment the local FragmentActivity variable and the (Activity) cast before processLogout fall away, so those imports go too. The edge cases stay as they are. The requireNonNull in OnCreatePasswordClick still throws if the fragment is detached, and the offline branch still shows getBaseActivity().showNoInternetConnectionDialog() with no retry. A test should pin down that tapping create while offline shows that dialog, and that tapping it online hides the keyboard and clears set_password_error, pin_error and username_error before validation runs.